The check result code 24577 is hard-coded in three places: the all-connection screen, the switch-login screen and the switch-login portal screen. Each compares it to decide how login errors are shown for the certificate case. The bare number says nothing about its meaning and can drift between copies. All three places should refer to one named, shared value.

Right now `AbstractAllConnectionActivity` passes `isWebLoginInvalidPort` to the error-display helper. It computes that flag by checking whether `getSwitchLoginViewModel().checkResultCode.value == 24577`. The two login activities compare their own view model's `checkResultCode` against the same literal to get `isCheckPassed`. Nothing at any call site says what 24577 means. The flag names disagree too: one says invalid port, the other says check passed. So a reader can't tell what the number is for.

I'll expose a named constant on `SwitchAccountManager`, which is probably where check results come from anyway. I'll give it the value 24577 and call it a certificate error. Each of the three sites then compares against that name and imports `SwitchAccountManager`. I'm not putting it in a per-activity companion or a private const, because that would recreate the three copies I'm removing. Behavior must not change: the value stays 24577, and the comparison stays a nullable equality, so a null result is still false. I'll leave the confusing flag names alone for now. A test should pin the constant to 24577, so any change to it is deliberate.